The fraud verification screen no longer builds against the project's current shared code. The dialog helper, the view model's script-message stream, the one-shot event wrapper and the script-loading call have all been renamed around it, and the screen still uses the old names. It needs to work with the current APIs and behave as before. The exit prompt must still let the user keep going or quit. Script messages must still toast, except on the last two steps. The script must still load from the "fraudUid" extra, which arrives as -1 when missing.

Right now the activity imports createTwoButtonDialog as a top-level function and calls it with no context, using okTextRes, cancelTextRes, okCallback, cancelCallback and messageRes. It observes viewModel.scriptMessage and reads event.contentIfNotHandled as a property. It calls loadFraudScript(fraudUid = ...). Other call sites, such as FraudVerifyResultHandler and the comment-delete listeners, are moving to a different form of the helper. That form is imported as DialogHelper.createTwoButtonDialog and takes the context as its first argument. Its named arguments are titleRes, mainTextRes, leftTextRes, rightTextRes, callbackPositive, callbackNegative and isCancelable. The event wrapper exposes getContentIfNotHandled() there, so this screen has to follow suit.

The main risk is the button mapping. In the result handler, the left button pairs with callbackNegative and the right with callbackPositive. So "keep going" goes on the right with the empty positive callback, and "quit" goes on the left with the negative callback that calls finish(). I pass `this` explicitly because the helper probably is no longer an Activity extension. The view model side is a straight rename: mScriptMessage for the message stream and fraudId as the parameter name. The extra key stays "fraudUid" and the default stays -1, so a missing extra behaves exactly as before. The handler now reads activity.findNavController, so that property has to remain reachable from FraudVerifyResultHandler. I only rename; restructuring the observer logic is out of scope.

A test should check three things. Tapping quit in the exit dialog finishes the activity, and tapping keep going leaves the current destination unchanged. A script message shows a toast on earlier steps but not on verifyFragment4 or verifyFragmentComplete, and it is consumed only once. Launching without the extra passes -1 to loadFraudScript.